The app list adapter and its loader carry casts that do nothing: a view cast to View, a list element cast to the type it already has, and a varargs array cast to its own type. They add noise and compiler warnings, so they should go, with unchanged behaviour.

In the adapter's view setup, `rowBackground` is filled from `findViewById`, which already returns a `View`, so the `(View)` cast adds nothing. When binding a row, `items.get(position)` is cast to `AppInfo`. Since the compiler accepts the plain assignment, `items` is probably declared as a list of `AppInfo`, which makes that cast redundant too. Other casts here, such as to `IPhoneButton`, `ProgressBar` and `LinearLayout`, narrow the type and must stay.

The same cleanup belongs in the loader's `onProgressUpdate`. Its `AppInfo... i` parameter is already an `AppInfo[]`, so it can go to `addAppInfo` without a cast. Nothing changes at runtime: the null checks, the position guard and the view lookups stay as they are. A test has little to pin down beyond the build compiling with fewer warnings and the list binding rows as before.